The tab setup loop in PandaMainActivity, and some other activities, casts findViewById results to TextView, ImageView and similar types even though no cast is needed. This adds noise and lint warnings. The code should read cleanly without changing what it does.

In the loop that builds each home tab, the code inflates panda_home_tab_item as the tab's custom view. It then fetches tab_main_text and tab_main_img with explicit (TextView) and (ImageView) casts. The generic findViewById probably infers the type from the assignment target, so these casts do nothing beyond adding clutter and redundant-cast warnings. I will drop them and keep the declared types as they are. The assignments stay checked at compile time, and a wrong view type would still fail at runtime as before.

I am applying the same cleanup elsewhere: the icon and mask lookups in PandaWinActivity, and the (int) cast on the player height in PandaPlayActivity. That arithmetic appears to be already integer, though I should confirm that dpToPx returns int. Behaviour should not change. A simple check is that the tabs still show their text and icons, and that the project compiles without new warnings.